Typing "@" in the comment box before the friends list has finished loading makes the comment screen crash. Until the user list is ready, the screen should simply keep showing the comments. Once friends are available, mention suggestions should appear as usual.

Right now the text-change logic in CommentFragment switches to CommentState.LIST_USERS whenever it finds an "@" with no space between it and the cursor. It then computes the mask and calls usersAdapter.clear() before refilling it from userList. A comment even says this assumes the friends callback already built usersAdapter. If the user types "@" before that callback runs, usersAdapter is null and clear() throws.

I'll add usersAdapter != null to the same condition that picks LIST_USERS. Before the adapter exists, newState stays on the comment view and the filtering code never runs. I prefer this to building an empty adapter early, because the callback owns the adapter's creation and the list has nothing to show yet anyway. I'll also drop the now-stale assumption from the comment.

One open question: will the mention list appear once friends arrive while "@" is already typed? That probably needs the next keystroke. A test should type "@" with the adapter still null and check there is no crash and the state remains the comments view.